On the weather map screen, the time-area tabs under the map can end up with zero height, so users never see them. The existing map test does not catch this. It should check that the tabs are actually laid out with a visible height.

The map test in MapPlacesTest already opens the map and checks several things. It checks that the bubble's area name contains "北京", that the point content is not empty, and that block_bottom_action_view is GONE. None of these checks looks at the tab strip under the map. If the weather_map_type_tab_layout container, or the recycler_view inside it, is measured at 0 px, the test still passes even though the user sees no tabs. I want a regression check that fails when that strip collapses.

The check lives in this same test, after the bubble assertions, because the map is already open there. I look up the recycler_view inside the tab layout, not the outer layout. The outer layout might have height while its list is empty or collapsed. Layout can finish after the other views are ready, so I wait with waitUntil until the height is above zero, then assert it. That makes a timeout fail clearly instead of flaking. Whether the fix for the layout itself belongs in another file is still to be checked.